The armor constant, toughness multiplier and tooltip toggle are declared with the specialised double and boolean config value types. The new combat and mod tests change these settings at runtime and check that damage follows them. The fields should be typed only as the generic config value holding a Double or Boolean, so the mod and its tests compile and run.

Right now ARMOR_CONSTANT and TOUGHNESS_MULTIPLIER are DoubleValue and SHOW_CUSTOM_TOOLTIPS is BooleanValue. Each is built from BUILDER.defineInRange or BUILDER.define. The tests only need get() and set(). CombatTest sets the constant to 10.0 and the multiplier to 2.0, then restores 20.0 and 1.0 in a finally block. ModTest checks that Config.SPEC is registered as the COMMON config. The generic ConfigValue<Double> and ConfigValue<Boolean> provide exactly that. Typing the fields this way keeps the file from depending on the subclasses. It still compiles wherever the builder returns a subclass, so I keep the builder calls, keys, defaults and ranges as they are.

Other code needs a check. Any reader that uses getAsDouble() or getAsBoolean() has to switch to get(). The values then unbox from Double and Boolean, which is fine because defaults are always present. A test should pin that damage follows the configured constant and multiplier, as CombatTest's expected values already do.